After the Google sign-in screen closes, the Google sign-in activity can launch sign-in a second time: its onStart runs again before the sign-in result has arrived. Sign-in should start exactly once per activity, so users are not shown a duplicate sign-in flow.

Today `firstTime` starts true and, per its comment, is set only when the sign-in result arrives. But onStart runs again once the sign-in screen closes, and that happens before the result comes back. So the guard is still true and the whole block runs again: it gets a `GoogleSignInClient` from `GoogleAuthPlugin.gso`, signs out and then starts sign-in. The guard is cleared too late to do its job.

The simplest fix is to clear `firstTime` as soon as onStart enters the guarded block, before any sign-out or sign-in work. That makes the guard independent of when the result is delivered. Sign-in still starts whether sign-out completes or is canceled, so clearing the flag early loses no path. Any later reset of the flag in the result handling probably becomes redundant and still needs a look. The comment on the field has to describe the new timing. The eMAG auth activity has the same guard and gets the same fix. A test should call onStart twice before delivering a result and check that sign-in is launched only once.